LabeledContentBlock and the sibling content and restart lambdas implement an unclearly named two-argument interface, C1.e_2, through a method called h. Callers and tooling that expect a standard Kotlin two-argument function cannot use them directly. They should present as ordinary Kotlin Function2 values with their behaviour unchanged.

Today LabeledContentBlock implements C1.e_2 and does its work in h(composer, changed). That method switches on kind: kind 0 treats the payload as a String for drawLabeledValue, and kind 1 treats it as a Function0 for drawCaption. The C1.e_2 name says nothing, and anything that wants to pass these objects around as composable lambdas must know about that interface. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The parameter types and the switch body stay as they are. I could keep C1.e_2 and add a second, adapter interface, but that would leave two entry points to keep in sync.

The same retyping is needed in TextLineBlock, SettingsIconContent, ComposableRestarter, DispatchingContentLambda and the other restarters. Any caller that still calls .h(...) or expects a C1.e_2 probably needs a look, and that includes the place where the composition runtime stores its restart lambdas. A test should check that each block can be assigned to a Function2. It should also check that invoke with kind 0 and kind 1 reaches drawLabeledValue and drawCaption exactly as before.